The static display target in TextInputField is named and typed misleadingly as a "theme". That forces callers like the text-box command listener to cast it to Canvas before restoring the game screen and full-screen mode. It should read clearly as the game canvas it really is, so the code stays understandable and easier to maintain.

When the native text box finishes, TextBoxCommandListener copies the typed string into its owner field when that applies. It then hands the display back to TextInputField.theme and casts that same field to Canvas so it can call setFullScreenMode(constants[0] != 0). In BuildInfo the field is given GameCanvas.instance, so it is really the game canvas. The name "theme" hides that, and the cast is only there because the declared type is too loose. I am renaming it to canvas, and I expect to type it as a Canvas so the cast and the Canvas import can go. The setCurrent target, the full-screen flag and the dirtyCache assignment stay as they are.

Other names in TextInputField are being cleaned up in the same pass. dirty becomes focused, settingsLoaded becomes directInput and cursorHandler becomes deleteButton, so BuildInfo and Client have to follow. Any other code that reads or writes the old static field still needs a look. A test should check two things after the text box closes: the canvas becomes current again with full-screen mode set to constants[0] != 0, and the owner's text is updated.